Several UI classes use vague local and parameter names such as intent1, rect2, l and i. These make the code harder to read and review. Rename them to descriptive names that say what each value is for, and keep the behaviour exactly the same.

In DialogRegister's send-code click handler, the local Intent is called intent1. It is set to the "sendVerifyCodeRegister" action, tied to the app's own package, given the trimmed phone number as the "phone" extra, and sent through LocalBroadcastManager. Then a 60-second MessageValidateTimer starts on btn_sendCode. The name intent1 hints that an intent0 or intent2 exists, and nothing in this handler supports that. Calling it codeIntent says it carries the verification-code request. The same cleanup applies to the constructor parameter l in DialogTest, rect2 and setAlpha's i in PingLunDrawable.

This is a pure rename, so I keep the action string, the extra key, the setPackage call and the timer arguments exactly as they are. Receivers probably match on the action and the "phone" key, so those must not change. I also make sure every use of intent1 inside the block is renamed, so nothing refers to the old name. No new test is needed. A build plus checking that the code is still sent and the countdown still runs is enough.